The FAQ list row holder is out of step with the shared UI helpers the other view holders now use. It still builds its home-page container style with an older button-style builder and its layout-mode setter. It also reads colours and loads images through helpers the rest of the code has moved away from. The holder should use the same round-corner styling, colour lookup and image loading as its neighbours, so it probably builds again and stays consistent. The visible look of FAQ rows must not change.

Right now, on the home page, the holder builds a ButtonStyle.Builder. It sets loader options to ImageLoaderOptions.DEFAULT and the colour name to white, then picks a four-character mode string with setLayoutMode. Row 0 gets "0001" left-to-right and "0010" right-to-left, and every later row gets the reverse. Rows off the home page get a plain white background through ContextColors.getColor, and images load through GlideImageLoader. Nearby holders such as PointTaskViewHolder already use RoundCornerDrawableFactory.RoundCornerStyle and ResourceUtils.getColor, so this file is the straggler.

I'll switch to RoundCornerDrawableFactory.RoundCornerStyle and keep the same flow. setRadius replaces setLoaderOptions and setCornerConfig replaces setLayoutMode, and the result still goes to containerLayout.applyStyle. I'm not writing a new abstraction, because the existing round-corner type already covers colour, corners and radius. The non-home colour moves to ResourceUtils.getColor and image loading to GlideImageLoader2. One thing I still need to check is that ImageLoaderOptions.DEFAULT is an acceptable argument for setRadius. The name makes that unclear, and I'll confirm the type matches what the style expects.

The RTL mirroring is the delicate part. The four mode strings and the row-0 versus later-row branching must stay exactly as they are, because only the setter name changes. The GONE (8) and VISIBLE (0) handling for empty and non-empty images also stays the same. A test should pin down the corner string for row 0 and row 1 in both LTR and RTL. It should also check the white background for non-home rows, and that an empty image hides the view while a non-empty one shows it.